The analytics code in package analytics4 no longer compiles. The reservation-details button display type it imports now lives under a different class name, and the tracker's trackEvent no longer takes a parameter called params. The check-in and reservation-details events must build again and keep sending exactly the same event names and key/value pairs as before, so dashboards see no difference.

Right now AnalyticsEventTracker imports ReservationDetailsOverviewButtonDisplay from reservation.checkin.analytics, but that class is now ReservationDetailsOverviewAnalyticsButtonDisplay. Each of checkinAllowed, checkinDisallowed and reservationDetails also calls tracker.trackEvent with a named argument params, while the tracker's parameter is called events, so all three calls fail. The listener interface this class overrides imports the same old name. I could rename the type at every use site, but importing the new class under the old name with an alias keeps the overrides and the listener declarations unchanged. I have to apply the same alias in the listener file too, or the override signatures stop matching.

The events parameter is now typed Map<String, String>, with non-null values. The check-in maps already fall back to an empty string through ?: "", so every value is non-null and, as the comment says, all six keys are always sent. reservationDetails builds a mutableMapOf<String, String>, which also fits. Nothing else needs to change beyond the argument name. A test should pin down each event name and check that an absent reason or payment state still arrives as an empty string, not a missing key. It should also check that the details entries still appear for reservation_details.